The Parcelable creators read their collections through a mix of near-identical helpers (ParcelCollections, ParcelMaps, ParcelMapReader, ParcelReaders) under different names. In this creator, the string set is read through one such helper, which hides a trivial loop, and the map uses another. Reading should be consistent and easy to follow across creators, with no change in what is read.

Today the string set in createFromParcel is filled by ParcelCollections.readStringInto, which adds one string to linkedHashSet2 and returns the next index, and the loop stops only when the index equals n exactly. The optional map is filled by ParcelMaps.readStringEntry, with the key read inline and the value read by the helper. The other creators use still other helpers for the same map pattern: ParcelMapReader in several forms and ParcelReaders for item lists. All of them read the same parcel layout, so the split is only in naming, and it makes the loops harder to check.

For the set, I write a plain loop that calls parcel.readString() and adds the result. Keeping a helper would save nothing for one call. The map entry reading moves to the shared ParcelFieldReader.readStringEntry, which I am also using in several of the other creators. Order matters: the key is still read before the value, and the strings after the set are still read in the same sequence. Duplicate strings still collapse in the set. A test should write a set, the string fields and a map, then check that each round-trips intact, including when the null-map flag is set.